The tender details screen breaks when Android recreates it, for example after a configuration change: it cannot be rebuilt and would lose which tender it showed. Separately, a tender request answered with no content should show the retry state instead of crashing. Both should behave gracefully.

Right now FragmentShowTender has only the constructor that takes an int. The tender id lives only in a field, and a comment already admits this. When the system restores the fragment, it calls a no-argument constructor. With none present, restoring it fails, and even with one the id would be lost. The usual fix is to also put the id into the arguments Bundle inside the existing constructor. Then I add an empty public constructor and read "tenderId" back in onCreate when arguments exist. I keep the int constructor so callers do not change, and FragmentOpenedItem gets the same treatment with its two slugs. The field keeps its value in the normal path, and onCreate simply rewrites it with the same number.

The error path is a second problem. showError logs responseBody.toString(), but response.errorBody() is probably null when a response succeeds with no body, such as a 204. That throws before response(false) runs. Concatenating the body directly avoids calling a method on null. Tests should cover recreating the activity with both screens open, and a 204 reply making no_connection visible.